In PreviewMediaFragmentPage, both newInstance factory methods keep the instance they build in a local called mpFragmentImpl. The name reads like a leftover from some other class. It should be a plain, obvious name that says it is the fragment being returned, so the factories are easier to read. Behaviour must stay the same.

Each of the two PreviewMediaFragmentPage.newInstance overloads creates a new instance, sets mSelected and mData on it, and returns it. The three-argument overload also sets type. The local holding the instance is called mpFragmentImpl. Where that name comes from is unclear, and the "Impl" part hints at an implementation class that this is not. Naming it fragment says exactly what it holds. It sits alongside similar renames in other classes, such as refreshNotice, statusLov and dateShown.

This is a local-only rename inside two static methods. Nothing outside them can refer to it, and the assignments and the returned object stay the same, including the comment above the first factory about state not surviving a restore. I keep both overloads as they are rather than making one call the other, so the change stays a pure rename. The build compiling is the check. Existing callers of newInstance should see no difference.